Several screens decide whether to use their cached table or fetch from the network by loading every row of the table just to count it. That is wasteful for large caches. The check only needs to know whether any rows exist, and the screens should behave exactly as before.

Right now the suggestions screen calls db.selectAll("Suggestions"), takes getCount() from the cursor, closes it, and shows cached data if the count is above zero. Getting the count that way probably forces the cursor to fill its window with the table's rows, only to throw them away. The same pattern sits in KarshenasiShodeActivity and SuggesterGroupActivity, so I'll fix all three together. DatabaseUtils.queryNumEntries on db.getReadableDatabase() does a COUNT and returns a long. It also needs no cursor of its own to close, which makes the condition a single line. I'd rather not add a special row-count method to the helper when the framework already has one.

Nothing about the behaviour should change. An empty table still triggers the fetch, and any row still skips the network. The comparison stays a strict greater-than-zero. The tests cover these flows already. While I'm there, I'll also pull the repeated token-not-logged check out of the tests into one AppTest helper.